The mail report dialog relies on bare numbers to decide whether an interruption is internal or external and to sort tasks into low, normal and high priority. It also uses a flag called `detail` to mean "the date range is a single day". A reader has to already know what 0, 1 and 2 stand for, and the flag's name says nothing useful. The dialog should read clearly for the next maintainer, and the counts and subject line it produces must stay exactly as they are.

The dialog counts interruptions in two places, once in the per-day summary loop and once inside getExtraText, and in both it compares `interruption.getType()` against a literal 0. In the task section, a switch on `task.getPriority()` uses cases 0, 1 and 2, with a comment explaining that they mean low, normal and high. When the mail intent is built, the boolean that records whether `from_date_normal` and `to_date_normal` format to the same text is named `detail`. It then picks between a single date and "from - to" in the subject. None of this is wrong, but the meaning lives in comments and in the reader's memory.

I'll put named values in the domain classes, `Interruption.INTERNAL` and `Task.LOW`, `Task.NORMAL` and `Task.HIGH`, and compare against those. That keeps the meaning next to the types that own it and avoids local constants in the dialog that could drift from the rest of the code. With the priority cases self-describing, their comment becomes redundant and can go. The interruption comment can stay, since it still explains that anything non-internal counts as external. Renaming `detail` to `same_day` needs no change outside this method, because it is a local variable. Switch cases need compile-time constants, so the priority values have to be static final ints. They also have to equal 0, 1 and 2, or the mapping changes silently. The priority index also reaches the `R.array.priorities` lookup, so that array's order still has to match.

Other places in the project probably compare types or priorities against literals too and still need a look. A test should check that a mixed set of interruptions gives the same internal and external totals as before. It should also check that tasks of each priority land in the right counter, and that a single-day range gives a subject with one date while a longer range shows both.